The frame-processing states in the recognizer dispatcher and the recognizer runner are passed around as bare numbers from 0 to 7. Checks like "status == 2 || status == 0" or "onProcessStateChanged(4)" only make sense after looking up the printStatus switch, and it is easy to send or compare the wrong number without anything catching it. I want every state written by a readable name in both classes. The numbers behind each state, the callback signature and the dispatcher's behaviour must not change. This is a readability cleanup for code that decides when a scan session is finished.

Right now RecognizerDispatcher keeps a volatile int status that starts at 0, and every transition is a literal. finishScanSession sends 7, the per-frame path sends 1 before building the OCR recognizer, and onRecognizerException sends 2. onProcessStateChanged drops everything once status is 7, starts the OCR timer on 4, stops it on 5, and does the done handling on 2. isFinished-style checks treat 2 or 0 as "no frame in flight", and the other check returns false only for 2 with an empty queue. The only place these numbers are tied to a meaning is the printStatus switch, which maps 0 to IDLE, 1 to PREPARING_FRAME_FOR_OCR, 2 to DONE, 3 to CANCELLED, 4 to BLINK_PROCESSING, 5 to BLINK_PROCESSING_DONE, 6 to PARSING_RESULTS and 7 to FINISHING. RecognizerRunner sends 4, 5 and 2 through the same callback.

Nothing here is broken. The problem is that the state machine that decides when to finish a scan depends on matching numbers across two classes. A typo such as sending 3 where 2 was meant would compile and quietly leave the dispatcher waiting. I want those names in the code itself, not just in a debug string.

I'll add a small ProcessingStatus holder of int constants whose names are exactly the printStatus labels and whose values match that mapping. They have to be compile-time constants, meaning static final int with literal initialisers, because printStatus uses them as switch case labels. They also need to be reachable from both RecognizerDispatcher and RecognizerRunner, probably as package-level classes in the same package. An enum would read better, but onProcessStateChanged(int) belongs to the RecognizeDataCallback interface, status is a plain volatile int, and changing the type would spread through every implementer and caller. Int constants keep the signature and the runtime values exactly as they are, which is the point of a no-behaviour-change cleanup.

Then I replace every literal in the dispatcher: the field initialiser, the sends in finishScanSession, the per-frame path and onRecognizerException, the reset to idle on resume, the FINISHING guard at the top of onProcessStateChanged and the one that stops re-entry into attemptToFinishScan, the timer branches, the DONE branch, both finish checks, and the printStatus cases. In the runner, the BLINK_PROCESSING and BLINK_PROCESSING_DONE calls around the OCR call and both DONE calls, the null-result early return and the normal finalize, get the names too. The "// 7: finishing" comment becomes redundant once the name sits in the condition. A few comments still quote numbers, such as "done (2) and idle (0)" and "1 for the next frame, 7 when the scan finishes". They stay accurate as long as the values are unchanged, so I can leave them for now. Any other implementer or caller of RecognizeDataCallback that passes literals still needs a look so the two styles don't mix.

One edge case worth keeping in mind is ordering. onProcessStateChanged sets status before the nested calls in the DONE branch so that a FINISHING or PREPARING state set inside them isn't overwritten. Renaming doesn't touch that order, and I need to keep it that way. PARSING_RESULTS and CANCELLED get names even though this file never sends them, so printStatus stays complete.

For tests, the main thing to pin down is that each constant keeps its old value (IDLE 0 through FINISHING 7), since anything still sending raw numbers depends on that. A test should also check that printStatus returns the matching label for each constant and "UNKNOWN" for anything else. On the behaviour side, a few tests are worth having. Once status is FINISHING, a later state change should be ignored. BLINK_PROCESSING and BLINK_PROCESSING_DONE should start and stop the OCR timer. The finish check should report false only for DONE with an empty queue and true for IDLE with an empty queue.